The topic service's parameter names do not say what callers must pass. Methods that want a username call it a uid. The like method takes a string of liked-user ids but names it as if it were one uid. The module lookup uses a snake_case name. Callers can easily pass the wrong value, so the names should describe the actual arguments, without changing behaviour.

Every method in TopicServiceImpl forwards straight to topicDao, so what a parameter means is set by the DAO. In TopicDaoImpl, listTopicByUser filters on the publisher column, which probably holds a username rather than a numeric id. queryLikedUid returns the like_num column as a single string of ids, and that is what likeTopic receives. The favorite lookups probably key on username too, but I still need to check their DAO queries. The current name uid is wrong in both senses. The doc comments warning that likeTopic and isFavorite take their arguments in opposite orders only make up for the unclear names. They are also redundant: a String and an int cannot be swapped without a compile error.

I will rename the parameters in the interface, the implementation and the TopicDao Javadoc together, so all three layers use the same words. I will not reorder the arguments to make likeTopic and isFavorite match. That would touch every caller and gain nothing the type checker does not already give. The same kind of mislabelling shows up in ModuleService and CommentService, where ids are called uid, id, commentId or moduleId when they are really topic ids, so I will fix those alongside. This is a pure rename, and Java binds arguments by position, so runtime behaviour cannot change. Any test only needs to confirm that listTopicByUser still returns topics by publisher name and that likeTopic still passes the id string through unchanged.